A plain Lock/Unlock/Update sent to the gatekeeper with no log still ends up writing an entry to the process log. The servlet gives a target without an event a null event entry, and the log writer counts that array as an event. Requests that carry no log should leave the process log untouched. The two job-side Update requests that should be logged need to say so explicitly.

The log writer's parameter check accepts a request when it has a log, or when get_EventTarget() is non-null. But the servlet always fills the event-target array, one entry per target, with null where a target has no event. So every request passes the check and gets written, even one that asked for no logging. I'll make the check count a request only when at least one entry in the event-target array is non-null, not just when the array exists. An all-null array then counts as "no event". Once that holds, the Update requests in DirectSectionResponse and JobFileInputResponse no longer get logged by accident. They have to set the "process" log type explicitly so they still land in the process log next to their matching unlock or upload.

The existing lock test builds requests with null event arrays. That doesn't match what the servlet sends, so the helper should pass arrays as long as paths, filled with nulls. The test should then assert that after the whole Lock/Unlock sequence, no P_.XML file exists under the temp root.